The network calls in this class, and in many screens across the app, each carry their own full endpoint address typed out as a string literal. The addresses are not even consistent: different call sites point at different hosts, and some use https while most use http. Changing server, environment or scheme means hunting down and editing every literal by hand, and it is easy to miss one. Every request endpoint should be defined once, in the app's shared configuration, and every call site should use that single definition.

Right now every request method in ProtocolManager builds its DefaultReqest with a hard-coded endpoint string. Those methods are the vote POST, the favour and unfavour POSTs, the Xinge token update, notify read, share statistics, the upgrade GET and two separate config GETs. The two config GETs repeat the same literal but parse into different types, IndustryListBean and LinkedHashMap. The same pattern shows up elsewhere. MsgFragment repeats the notify read literal, and the topic, login and dialog classes each embed their own. So one endpoint can be spelled out in several places, and nothing keeps those copies in agreement.

The cause is plain duplication. No single source defines where the app talks to. I want each endpoint to become a named constant in com.mitera.waterdrop.config.Configs, which the other calling classes do not yet import. Each call site then refers to that constant. For this class the names are WD_REQ_POST_VOTE, WD_REQ_CONFIG_GET, WD_REQ_POST_UNFAVOUR, WD_REQ_POST_FAVOUR, WD_REQ_XINGE_TOKEN, WD_REQ_NOTIFY_READ, WD_REQ_STATISTICS_SHARE and WD_REQ_UPGRADE_GET. The config GETs share one constant, and MsgFragment's notify read uses the same WD_REQ_NOTIFY_READ. If Configs has no constants yet, I add them there. Whether they should be built from a shared base string plus a path still needs a look at how Configs is organised. A base-plus-path layout would make switching environments a one-line edit.

I could have added a small helper that takes a path and joins it to a base URL inside each request method. I prefer plain constants. Every DefaultReqest call already takes a full URL string, so a constant drops in without changing any constructor call or listener. Constants also let the other modules take part with nothing more than an import. TopicListAct is one example: its switch assigns a URL per topic type, and case 2 passes through a caller-supplied strUrl, which must keep working as it does today.

The main edge case is the mix of hosts and schemes in the current literals. Some calls go to one host over http. Others go to different hosts, and a few use https, such as register, forgetPassword and voteStatistics. When I define the constants I have to decide, endpoint by endpoint, whether to keep each current target or consolidate them. I must not silently send a request to a server that does not serve that path. I will check which host actually serves each route before folding them together. The request methods, parameters and response classes stay exactly as they are. Only the URL argument changes.

Beyond this class, every other file that builds a DefaultReqest with a literal needs the same treatment, plus the Configs import. That covers MsgFragment, VoteDetailMenuDialog, TopicCardAct, TopicCommonAct, TabDiscoverRecommend, CheckInListAct, NoteVoteMeAct, TopicListAct, RegSetPwdAct and ResetPwdAct, along with any remaining callers that a project-wide search for the old literals turns up. ProtocolManager itself probably also needs the import added, and I should confirm that.

A test should pin down that each constant resolves to the exact URL the corresponding call used before. Where the host was deliberately unified, it should resolve to the intended new one. A second check should confirm that the request built by each ProtocolManager method reports that constant as its URL, with the same HTTP method as before. A search of the source for leftover hard-coded endpoint literals would confirm nothing was missed.